The folder-course catalogue needs a way for a signed-in user to choose which of their YouTube channels to link to their profile. Today nothing lists the user's channels, so the user cannot pick one. The screen should show a popup listing each channel by its id, one row per channel. Tapping a row should close the popup and link that channel to the user's profile. This matters because linking a channel is otherwise not possible from the catalogue. The rows should look like the other simple option lists in the app: a title only, with no subtitle or image.

This adapter already serves many unrelated lists through an integer `kind`. Each constructor sets `kind`, stores a listener and fills `items`. `onCreateViewHolder` inflates `item_list_option` into an `OptionHolder` for the listed kinds (1–6 and 18–20); every other kind gets the finance `IndexHolder`. `onBindViewHolder` branches on `kind`. Kind 4, for example, hides the subtitle and image and routes a tap to `subCourseListener.setTabPosition`. Nothing here handles a list of `com.appx.core.model.Item` channels, so the channel picker has no adapter.

I'll add kind 21, since the channel rows are plain option rows and fit the existing pattern. A separate adapter would duplicate the `OptionHolder` layout work. The new constructor takes the channel list and a `com.appx.core.activity.ChannelItemClickListener`, stored in a new `channelClickListener` field. The click type is a small dispatcher keyed on its own `kind`. Its kind 3 dismisses the `PopupWindow` passed as its arg and calls `FolderCourseFragment.updateProfile` with the item's id. Kind 21 also has to join the `OptionHolder` condition in `onCreateViewHolder`; otherwise the bind cast to `OptionHolder` would fail on an `IndexHolder`. The bind sets the title to `channel.getId()`, hides the subtitle and image, and forwards the tap to the listener.

Edge cases: the constructor stores the list as given, unlike the course constructor, which swaps a null `getPricingPlans()` for an empty list. I should check whether `getItemCount` copes with a null list before relying on that, or have callers pass a non-null one. The folder-course fragment still needs to build the popup, create this adapter with a kind-3 listener, and provide `updateProfile`. A test should pin down three things: a kind-21 adapter creates `OptionHolder`s; each row's title is the channel id, with subtitle and image gone; and a tap delivers that exact `Item` to the listener.